Two problems with switching between basic and advanced page forms. After the input page, which has no advanced form, the Advanced button stays disabled on pages that do have one. And a page with only a basic form comes up empty when the advanced form is asked for. Every page should show its controls in either mode, with Advanced usable wherever the page has it.

Right now, opening a page sets cur_page and cur_mode, clears the meter page and builds a ProcessPane for the requested mode. The fallback covers only one direction. If BASIC was asked for and proc_controls is empty, it builds the ADVANCED form. A page that has only a basic form, opened in ADVANCED, stays blank. Also, nothing here turns bt_advanced back on. Something probably disables it for pages without an advanced form, such as the input page, so the disabled state carries over to the next page.

I'll re-enable bt_advanced at the start of every page open, before the ProcessPane is built, and let the pages that lack an advanced form disable it again. I'll also make the fallback work both ways: if proc_controls is still empty, build the other mode. A page with one form then shows that form for both buttons. The fallback stays the else of the input branch, so it never runs on the input page.

The test should open every page, click bt_basic and then bt_advanced, and check that controls are present each time. It should also open the input block and then each processing page, and check that bt_advanced is enabled and that the advanced form differs from the basic one.